SunMoonCalc publishes its results through the static fields accumulatedA, accumulatedB, failedA and failedB. None of these names says which field is the rise time and which is the set time. The parameters of calculatePhase have the same problem: dX, dY and drift are really longitude, latitude and zone offset. Every caller, including the sun panel in SunMoonView and the tests, has to remember that "A" means rise and "B" means set. The wanted outcome is that these fields and parameters carry names a reader understands on sight. The calculated values and the displayed output must not change.

In SunMoonView, the sun panel calls calculatePhase twice. The first call uses phase 1 for civil twilight, and the view copies the shared static results into locals before the second call overwrites them. The second call uses phase 4 for rise and set. The view then reads accumulatedA and accumulatedB for the rise and set lines, checks failedA and failedB to decide between printing a time and printing "No rise event", and builds the rise-to-set duration and the transit midpoint from the same two fields. The logic works. The names are the only problem. In SunMoonCalc, a non-positive offset is solved on branch A, which is the rise, and a positive offset on branch B, which is the set. A reader has to trace iterateSolution's sign handling to learn that.

I'm renaming the four static fields to riseTime, setTime, riseFailed and setFailed. In calculatePhase, dX, dY and drift become longitude, latitude and zoneOffset, and scaledX and scaledY become longitudeRad and latitudeRad. iterateSolution gets the matching parameter names, and the comments that talk about branch A or B now say rise or set. I'm keeping the fields static and public. Turning them into a returned result object would be a nicer API, but it would change behaviour and ripple through every caller. This task is about names only, so I'm leaving that for later. The comment in the view about copying out the first pass still applies, so I'm rewording it to use the new names rather than deleting it.

The edge cases stay the same. A failed branch keeps the -100 sentinel, because the zone offset is added only when the branch solved. The view only computes the duration and transit when both riseFailed and setFailed are false. I need to keep that as a strict &&, because a single failed branch would otherwise produce garbage spans. The twilight locals keep their assignment: endCivilTwilight comes from setTime and beginCivilTwilight from riseTime.

Besides the view, the test class must move to the new names. Any other reader of these fields probably needs the same update, so I'll search the project for accumulatedA and the other old names. The existing tests should continue to pin down the behaviour unchanged. That means the New York midsummer rise and set, the Sydney equinox set, both branches failing in polar night with the -100 sentinel and in midnight sun, and the Bergen twilight that ends past 24 hours, all asserted against riseTime and setTime.